Messages in the message centre lose data between stages. A push parsed on the home screen, the copy saved to and reloaded from the local store, and the notification built from it each use different fields for the same id, type, time, description and extra data. Saved messages come back with empty or zero values, and notifications carry the wrong type and id. Each piece of a message should have one meaning everywhere.

`AppContext.AllMessage` carries many aliases for the same data: `messageId` and `pushId` beside `id`, `messageType` and `markType` beside `type`, `des`, `exp` and `extraJson` beside `description` and `extra`, `timestamp` and `pushTime` beside `time`, and `status`, `readStatus` and `unread` beside `isRead`. Each caller picks its own alias. HomeFragment writes `messageId`, `messageType`, `result`, `timestamp` and `extraJson`. LocalDataStore saves `pushTime`, `des` and `exp`, and `saveMessage` switches on `messageType`. NotificationHelper reads `markType`, `pushId` and `name`, which nothing here sets. Fields written under one name are read as defaults under another. Adding more copying between aliases would keep the confusion, so I am collapsing the class to a single set of fields and removing the aliases. The compiler will then catch any caller I miss, and the further files that use the removed names need a look.

`time` becomes `pt` times 1000, epoch milliseconds, which is what NotificationHelper formats. `ct` stays a string. `addAllMessage` notifies with `type`. For the read flag, the store returns only rows where `all_isread` equals 1, and new pushes get 1. So `markTypeRead` should set `isRead` to 0 on messages of the matching type. A test should parse a push, save it and reload it, checking that every field survives, and that `markTypeRead` clears only messages of that type.